The reading-section test still taps and checks the old combined card text "Đọc hiểu 1: 0 / 5", which no longer matches the mock test overview. The test should follow the current screen so it keeps checking that an answer given in the section counts on the overview.

Right now the test opens the mock test with "Luyện đề thi thử" and taps the card by its full label "Đọc hiểu 1: 0 / 5". It answers one question ("A. "), checks "Làm: 1 / 5" inside the section, goes back to the passage and presses "Trở lại". It then expects the overview to show "Đọc hiểu 1: 1 / 5" next to "Nộp". The overview probably now shows the section title and its progress as separate pieces. The companion MockTestFromStartTest reads card("Đọc hiểu 1") as "1 / 5", which points that way, so the combined string no longer appears and both the tap and the final check would miss.

I'll tap the card by its title "Đọc hiểu 1" alone. After returning, I'll check the overall counter "Làm: 1 / 40" together with "Nộp". This class only uses app.shows and has no card helper, so the global count is the simplest way to confirm the answer was recorded. One thing to look at is whether matching "Đọc hiểu 1" as text could also hit another card whose title starts the same way. The other test also moves from "Quay lại" to "Trở lại" for the back button, so both tests use the same label. The test should still pin down that one answer counts once on the overview and that "Trở lại" returns to the screen with "Nộp".